The used-car order test only checks that the car photos open with two pictures and that the online valuation page opens. Much of what a salesman sees for a used car has no coverage. Nothing checks that the queue row shows the car and the used-car price line, or that the appraisal rows show the right values. Nothing checks that tapping the appraisal entry opens the result page with its title and the report address. The test should pin all of these down, and also confirm the photos screen hides its empty-state message when photos exist. That way regressions in the used-car screens get caught.

Today `hub` signs in as the salesman, walks the pager's tabs, and looks for the `OrderObj` whose customer matches. It performs an item click on that row and settles. Nothing of the row itself survives, so the test can't say what the queue showed. `usedCarPhotosAndOnlineValuationAreShown` then goes to the second tab and opens `CarPhotosActivity` through `car_title`, where it counts two photos. It goes back and opens `public_webview2` through `tv_bycarprice`. The appraisal part of the used-car screen is never touched.

To check the row, I keep a `row` field that `hub` fills just before the click. I build it with `list.getAdapter().getView(i, null, list)` rather than `list.getChildAt(i)`. The adapter index `i` need not match a child position: headers, footers or an unlaid-out list would shift it or leave it empty. A freshly bound view from the adapter is tied to exactly the item we matched. From it I read `tv_car_style`, `tv_pricetext` and `tv_guidePrice` and join them into one string. That pins the car name, the used-car price label and the empty price placeholder in a single assertion. The field is overwritten on each `hub` call, which is fine because every test calls `hub` once at the start.

On the photos screen I also assert that `tv_nodata` is not shown. A list with two items and a visible "no data" message would otherwise pass. After returning, I read the appraisal rows `sd`, `ab`, `ronum` and `mile`. They are `Public_LinearLayout` rows, so a small `row(int id)` helper returns `getText_2()` from the current screen. The helper shares its name with the field, but Java keeps methods and fields apart, so that works. Then I tap `car_authe_tiaozhuan`. I expect `Car_webview`, which needs a new import, with the title 车辆鉴定结果, and I check the web view's last loaded URL against the order's report address. I close it with `finish()` and go back before the existing online-valuation check, so that check still starts from the same place.

These values must exist in the fixture server data for the used-car order 黄二手: brand and model, the appraisal status, accident, count and mileage fields, and the report link. I still need to look at whether they are there. The plate strings in the GPS and role-home searches are moving to new values, which suggests the fixture vehicles are being reworked anyway. The used-car vehicle should get its appraisal fields as part of that.

The test should pin down the exact joined row text and the exact appraisal row text. It should also pin the result page's class, title and loaded URL, and the hidden empty-state on the photos screen. That way a wrong field mapping or a broken jump fails loudly.